GrowthNoticesState and the other message classes build their schema info, builder and parser through classes whose names do not match those the rest of the proto runtime uses. They should use the same runtime classes as the existing parser type, so the messages compile and behave consistently.

Right now GrowthNoticesState's dynamic method returns a RawMessageInfo for case 3 and a MessageBuilder for case 5. For case 7 it lazily creates a DefaultInstanceParser under a null check. The PARSER field, though, is already typed as zar, which belongs to the runtime's own naming. The three helper names seem not to line up with that naming and probably do not resolve to the classes the runtime expects. I am pointing each reference at the matching runtime class: zav for the message info, yyy for the builder and yyz for the parser. The names are unclear, but they sit next to zar.

Only the constructor names change. The arguments, the object arrays, the case numbers and the double-checked parser setup stay the same. I am not adding alias classes, because that would keep two names for one concept. The same swap has to reach every sibling message, such as HotwordEvent, NoticeDismissState, AssistantPrefs and ConfigFlags, and probably others that still need a look. A test should confirm that each message's parser and builder build and round-trip a default instance.